The network configs name the API key field inconsistently. AqiDataManager uses apiKey2, LocationInfoManager uses apiKey3, and WeatherNetworkManager passes its locale into AuthInterceptor, so weather requests go out with the wrong credential. Every manager should take a field called apiKey and send it for authentication.

Right now AqiDataManager's config declares apiKey2, and that value goes to AuthInterceptor, which sits right after DecryptingInterceptor. The numbered suffix is unclear and doesn't match its sibling. LocationInfoManager uses apiKey3 in the same way. WeatherConfig is worse: its doc comment says locale goes to AuthInterceptor, and it really does, so the weather client authenticates with a locale string. I'm giving all three configs one field named apiKey. For WeatherConfig that means replacing the locale parameter, not adding a new one next to it. I keep AuthInterceptor and the interceptor order as they are, because that order is what the decryption comments describe.

Renaming a constructor parameter breaks any caller that uses the old name as a named argument. Every place that builds these configs probably needs a look, and that matters most for WeatherConfig, because anyone who passed locale positionally will now be passing a locale as apiKey without any compile error. localeTag stays in the AQI and location configs. I also update WeatherConfig's KDoc. A test should build each manager's client and check that the header AuthInterceptor adds carries the configured apiKey value.